Byte-parsing code builds values with redundant (int) casts around expressions like payload[8] & 0xFF. The masked result is already an int, so these casts only add noise and hurt readability. They should go, with identical output for version strings and packet sizes.

In RequestBuilder the chip-info branch builds a version string. It starts from String.valueOf(payload[7] & 0xFF), adds a dot, then appends payload[8], a dot, and payload[9] and payload[10] with no separator between the last two. Each of those last three bytes is wrapped in ((int) (... & 0xFF)). Masking a byte with an int literal already promotes it to int, so the cast changes nothing. Because the expression begins with a String, every later + is string concatenation. The ints render the same with or without the cast. The two bytes at the end still join without a dot, as the comment above notes.

I'll drop the casts here and in SyncData's packetSize, where the (int) before the shift is also redundant. The shift and the OR with packet[7] & 0xFF behave the same. A test should pin down an exact version string from a known payload, including the joined final bytes, and packetSize for high-bit bytes like 0xFF.